The host tests depend on things the module is probably dropping or no longer guarantees: the queryDelayInfo call and its DocDelayEntity reply, SignatureView's touched flag, and a canned server refusal for review booking. The suite should test only behaviour that remains, so it still compiles and passes.

HttpDispatcherTest currently posts "queryDelayInfo" with UpdateAdmReq("A1002"), waits for a fourth response, and checks that got[3] is a DocDelayEntity. Since the test should no longer rely on that endpoint, I drop that step and both imports. The flow then ends after scheduleList, with await(3) and the list-of-ScheduleEntity check. The final assertion that alerts() is empty still runs, so the remaining calls must still raise no error dialog. Nothing else in that test reads got[3].

The sibling tests need the same trim. SignatureTest should take the pad as a plain View and stop calling getTouched. The empty-save toast is still asserted once, after a stroke and then clear, so that behaviour stays pinned. ReviewTest loses serverRefusalIsShown and its direct() helper, which I inline at its one remaining use. I still need to confirm no other test uses the removed names.